Tidy up small readability problems in the push-messaging code and similar spots. Preference files are opened with a bare 0 instead of the named private mode. A statement in onMessageReceived computes a value and discards it. Behaviour should stay exactly the same, and the code should say what it means.

In PLVFirebaseMessagingService, onMessageReceived starts by calling remoteMessage.getData().size() and ignores the result. It has no effect, so I will drop it and keep the notification-body logging as it is. In onNewToken the token preference file is opened with getSharedPreferences(AppActivity.NAME_TOKEN_PREFERENCE, 0). MODE_PRIVATE is the name for 0, so switching to it changes nothing at runtime and makes the intent readable. Inside the service I can use MODE_PRIVATE directly because the service is a Context. The commit() call and its comment about writing before AppsFlyer stay untouched.

The same bare 0 appears in UpdateReceiver, where it becomes Context.MODE_PRIVATE. The tests in PLVFirebaseMessagingServiceTest and UpdateReceiverTest get the same treatment, with an android.content.Context import where it is needed. While I'm in this area, SendLog.doInBackground can return sendPost(...) directly instead of going through a throwaway local. The existing tests should keep passing. newTokenIsStored pins down that the token is read back from the same preference file.